When the gallery panel passes through one or more in-between states and then closes without ever fully opening, the close actions no longer match the open actions. The in-between count also carries over into the next gesture. Every open action should be balanced by a close action, so the gallery state stays consistent.

On CLOSED the handler always runs onClosedAction once. Only in the branch where OPEN was reached (probably guarded by wasOpened) does it run inBetweenCount more close actions and reset inBetweenCount and wasOpened. Each IN_BETWEEN already runs onOpenAction, so a gesture of IN_BETWEEN states followed by CLOSED leaves inBetweenCount open actions against a single close. The counters also survive into the next cycle. That stale count inflates the later balancing and keeps the state controller out of step.

I'm adding an else branch that runs inBetweenCount - 1 extra close actions. With no OPEN, the opens equal inBetweenCount and the unconditional close covers one of them. I'm also moving the reset out of the if so it happens on every CLOSED. When inBetweenCount is zero, repeat with a negative count does nothing, so only the single close runs. I'm updating the comment to match. Tests should check that opens and closes balance for IN_BETWEEN×n then CLOSED, and that a following open/close cycle starts from zero.